The VIP activity base class exposes the tier flag and the loading flag differently from the VIP fragment base, so pages can't set or override them the same way. A single-product offer page must choose VIP or SVIP when built and honour the loading state. Analytics should also record the expert's category name.

Today `BaseVipActivity` declares `isShowLoading` and `isVipPage` as open mutable properties, and `prefix()` reads the property through its overridable getter. `BaseVipFragment` already keeps `isVipPage` private behind an open `setVipPage`, and the SVIP fragments are moving to `override fun isVipPage()`. The activity side should follow the same shape. I can't just add functions named `isVipPage()` or `setVipPage()` next to a non-private property, because the property's generated getter and setter would clash on the JVM. So I make both fields private and add `isShowLoading()`/`setShowLoading()` plus open `isVipPage()`/`setVipPage()`. `prefix()` then has to call `isVipPage()`, so a subclass override actually changes the analytics prefix.

An offer subclass can call `setVipPage` from its `init`. Superclass field initializers run first, so the default `true` is already set and is not overwritten afterwards. Any other subclass that overrides the old properties needs updating; I still need to check for those. Separately, `expertName` should come from `ExpertBean.getCategoryName` instead of `getName`, probably so events group by category.

A test should check three things: the SVIP prefix appears after `setVipPage(false)` and also via an override; `isShowLoading()` reflects `setShowLoading`; and `expertName` is the category name for a given expert id.